In the video-service-off card test, the card's item view is looked up twice: once when checking the message backing and again when tapping the "open" action. Each lookup repeats the same long nested expression. That is hard to read and invites the two lookups to drift apart. The test should find the card once and reuse it, with its behaviour unchanged.

Right now the test calls list.findContainingItemView(MainTestSupport.shown(list, VIDEO_OFF_NAME)) inline in two places. The first use finds the message TextView whose text is SRC_preview_no_video_service_off. It then walks up the parents until it reaches a view with a ColorDrawable background, and checks that the scrim is partly transparent and, laid over white, gives the message text a contrast of at least 4.5. The second use finds the text matching open and taps it. Both calls resolve the same item, and between them the test only reads views, so the card view stays valid.

I'll pull the lookup into a local View card and pass it to both findText calls. I'm not adding a helper to MainTestSupport, because a plain local variable is enough here. This matches a similar cleanup in another test, which stores a RecyclerView and a TextView in locals instead of looking them up again. The assertions, their messages and the expected activity class stay the same. The test should still pin down that the message is readable, that the card offers to open the service, and that tapping it opens X35DevSettingSingleActivity.